Registration refuses passwords that mix letters and digits, such as "abc12345". It shows the "6-16 digits, letters or symbols" hint even though the password fits that rule. Users should be able to register with such passwords, because mixed passwords are the ones most people pick.

In RegisterSubmitter, the password check first refuses anything shorter than 6 characters. It then refuses the password when StringUtils.isDigitLetterMix(password) is true, with the same toast, "密码为6-16个数字、字母或符号区分大小写". From the name, that helper probably returns true for exactly the letter-and-digit mix the message allows, so the branch rejects valid input. I could negate the condition instead, but that would demand a mix and turn away all-digit or all-letter passwords. The message says digits, letters or symbols, not a required mix, so I drop the branch and keep the length check. I still need to look at how the helper behaves, and at whether the 16-character upper bound is checked anywhere.

The test should go through the whole flow. It opens the register screen, enters 13800000003, requests the code, types the value smsCode returns, sets "abc12345" as the password and submits. It waits for the activity to finish, then asserts that the server store holds "abc12345" for that account. Any existing checks for short passwords should keep passing.